The composable wrapper classes that bundle several lambdas into one class (ScaffoldContent, ScreenWrapper, HeaderContent, SettingsComposable and others) still refer to the Kotlin runtime through opaque aliases. They use Mh.m_2 and Mh.a_2 for the function interfaces, xh.B_2.a for the unit value, and Nh.l_2.e for parameter null checks. Anyone reading or maintaining these classes has to guess what those names mean. The wanted outcome is that these classes use the standard Kotlin function types, Unit, and intrinsics directly, with unchanged behaviour, so the code reads as ordinary Kotlin-interop Java.

ScaffoldContent is one class that carries several two-argument lambdas, with kind choosing the branch. Kind 0 reruns CommonComposables.ItemList, kind 1 reruns ComposeUtils.SearchEmptyState, and any other value measures and places the scaffold slots. It implements Mh.m_2 and stores content as Mh.m_2. It casts the action slot to Mh.a_2 and the snackbar, FAB, bottom bar and main content slots to Mh.m_2. The two rerun branches return B_2.a. From the way they are used, Mh.m_2 is a two-parameter function, Mh.a_2 a zero-parameter function and B_2.a the unit singleton, but none of the names says so. That is the real problem: the classes read as if they depend on some unknown library when they only depend on the Kotlin stdlib.

The fix is to name the actual types. Mh.m_2 becomes kotlin.jvm.functions.Function2, Mh.a_2 becomes Function0, B_2.a becomes Unit.INSTANCE, and in SettingsComposable Nh.l_2.e becomes Intrinsics.checkNotNullParameter. The file already imports kotlin.jvm.functions.Function1 for the kind 1 callbacks, so the alias layer was already inconsistent. Function1 is real while its siblings are not. In ScaffoldContent I write Function2 and Function0 fully qualified rather than importing them. That keeps the edit to the type references themselves, and the xh.B_2 import simply turns into kotlin.Unit. I could keep the aliases and just document them, but that leaves every reader translating, and any caller that passes a real Kotlin lambda already relies on these types being the same.

This only holds if the aliases really are those types, because casts like (kotlin.jvm.functions.Function2) this.second must not start throwing ClassCastException. The call sites show the type meant: the scaffold constructor takes topBar, snackbarHost, floatingActionButton, bottomBar and mainContent, which are composable slots, and ItemList and SearchEmptyState already take content typed as the same interface that ScaffoldContent implements. I still need to check the target signatures of CommonComposables.ItemList, ComposeUtils.SearchEmptyState and the scaffold measure code. They must accept Function2 and Function0, or the rewrite fails to compile or resolves to a different overload.

The runtime logic must stay exactly as it is. The flag handling with p0.b.A(this.flags | 1) and the ((Integer) o1).getClass() check stay unchanged, so a non-Integer second argument still throws. The way each constructor packs arguments into first through sixth, content and flags also stays unchanged. Kind 1 puts innerPadding in first and modifier in second, and kind 2 keeps the top bar in content and fabPosition in flags. Only the declared types change.

The same renaming has to happen in every sibling class that shares these aliases. SettingsComposable needs the Function2 and Function0 casts, Unit.INSTANCE, and the null-check intrinsic with its message strings ("$this$composed", "onDragStarted", "onDragStopped", "onDrag", "innerPadding") kept as they are. ScreenWrapper and HeaderContent need their imports, fields, constructors and return values changed too. I'll grep the project for any remaining Mh., Nh.l_2 or xh.B_2 references, because a leftover import would break the build or hide a mismatch.

For tests, I'd build each ScaffoldContent kind with small stub lambdas. Kinds 0 and 1 should return Unit.INSTANCE when invoked with a Composer and an Integer, and invoking them with a non-Integer second argument should still throw ClassCastException. For SettingsComposable, passing null to the checked parameters should still throw with the same parameter names in the message.